On a fresh start the app refreshes gongyong's stock table from the server but never downloads the broker (research org) list. The research report filter's org search then finds nothing to list or pick. The broker table should be filled from the server when the app starts, so the filter can find and select brokers.

Today SplashActivity.init() checks sIsAppOpened once per process. On the first pass it calls StocksTableUpdateManager.getInstance().sendRefreshStockRequest() and then looks up IStockTableService through ARouter to check the code table. Nothing in this startup path requests the broker list, so the org table stays empty until some other code happens to fill it, if any does. The fix belongs in the same once-per-process block as the stock refresh. I'll call ResearchOrgManager.getManager().sendGetResearchOrgInfoRequest with a null callback, since the splash doesn't wait on the result, and pass ResearchOrgService::getService as the service supplier. I'll also add a comment that mentions the broker table next to the stock table. The IStockTableService check and the sync that follows it stay as they are.

A Robolectric test should reset sIsAppOpened and BaseDao's cached helper, answer /whitelist/v2/searchExReport with a few org items, and build the splash. It should then check that the request goes out with params=0 and that ResearchOrgDao().queryByInput finds a broker by its first-letter pinyin.